The criteria dialogs (single choice, multi choice, edit, double range) no longer build against the current binding layer. The generated binding classes now have different names, the fragment base class now exposes the binding through an accessor, and the range and choice views now offer their items as a property instead of getter and setter methods. Each dialog needs updating so the module compiles and behaves as before.

The single-choice fragment imports FragmentEditRangeCriteriaBinding and reads it through a `binding` property. It calls `rangeView.setItems(criteria.items)` when the view is created, and on confirm it calls `rangeView.getItems().firstOrNull(Item::isSelected)`. The generated binding is probably now called CriteriaRangeBinding, the base class reaches it through `getBinding()`, and `rangeView` exposes `items` as a property, so these references probably no longer resolve. I could rename FragmentEditRangeCriteriaBinding everywhere it appears. Importing CriteriaRangeBinding under the old name with an alias does the same job with less churn: the generic parameter and the `onSingleItemConfirmed` signature stay as they are. The sibling choice, edit and double-range fragments use the same alias approach.

The rest is mechanical. `with(binding)` becomes `with(getBinding())`, setItems becomes an assignment to `items`, and getItems becomes a read of `items`. Behaviour should not change. The toolbar title, the skip button's visibility and the rule that nothing is reported while no item is selected all stay the same. The choice and double-range fragments also drop the nullable return type from onCreateView, probably because the base class now declares a non-null View. This one has no such override among the lines I am touching. A test should check that confirming with one selected item reports its id and dismisses, and that confirming with none reports nothing.